Menu models throw NullPointerExceptions in two cases. One is when a menu has no children to retrieve. The other is when a menu item has no target pane and no link pane. A menu without children should just yield an empty list. Resolving the target pane should fall through to the later fallbacks instead of crashing. Then sparse or partially configured menus render without errors.

In DOMenuModel, the non-cached branch of the children accessor calls retrieveChildrenNoAuth() and then iterates the result. When that lookup comes back null, which probably happens for a leaf menu or a missing relation, tmpItems.iterator() throws. The fix is to return a fresh empty ArrayList in that case. The caller then gets the same shape as a menu whose children list is empty, and the rest of the loop stays as it is.

The second crash is in the target-pane resolution. When getTargetPane() is null, the code goes straight to getLinkPane().getTargetPane() without checking whether getLinkPane() itself is null. I add that null check as part of the same condition. A missing link pane then falls into the existing else branch, which tries getContainerPane(). That keeps the fallback order intact rather than adding a separate early exit.

Tests should cover both cases. A menu whose child retrieval yields null should return an empty list. A menu with neither a target pane nor a link pane should resolve through its container pane instead of throwing.